The wallet screen's paging code keeps each parsed page of transactions in a local named `arrayList`. The name says nothing about what the list holds, which makes the page-size, empty-view and append logic harder to follow. The local should be renamed to say it holds wallet transactions. This is part of a wider cleanup of vague names in the app, and behaviour must not change.

In the response handler, the code reads `wallet_transactions` from the response data and parses it with `WalletTransaction.parse`. It stores the result in `arrayList` and then uses that local five times. A size under 20 sets `hasReachedEnd`. On page 1, a size of 0 shows `emptyView` and any other size hides it, and the list goes into a new `WalletTransactionAdapter`. On later pages, a size above 0 calls `adapter.add`. The only fault is that the name describes the container rather than what it holds. A reader has to track back to the parse call to know what it is. I am naming it `walletTransactions`, which matches the JSON key and the element type. The same kind of rename is being done elsewhere, for example `sg` to `suggestionView` and `s` to `token`.

This is purely a rename inside one method. Every use of the local has to change together so that nothing still points at the old name. The comparisons against 20, 0 and >0 stay as they are, and so do the adapter calls. No test should see any difference. The existing paging behaviour, meaning the end-of-list detection, the empty view and appending on later pages, should still pass unchanged. A clean compile is the main check that no use was missed.